In the release type picker, a type that is already marked as selected gets counted again every time its row is rebound, for example after scrolling or a refresh. The selected list ends up holding duplicates, and unchecking a type leaves stray copies behind. Each selected type should appear in the selection exactly once, however often rows rebind.

In onBindViewHolder, when releaseType.isSelect() is true, the adapter checks the checkbox and unconditionally appends the type to selectedTypes. Rebinding the same position appends it again. The field comment admits this: the list can hold duplicates, and remove only drops one copy. So after a rebind, unchecking a type still leaves it in the selection. A second cause: the recycled holder's checkbox probably still carries the listener from its previous binding. Calling setChecked during bind can fire that listener and add or remove the wrong item.

My fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked. Then I guard the add with a contains check. I prefer that to switching to a Set because callers of selectedTypes probably expect a List and its order. I still need to confirm that the later code reattaches the listener after setting the state. I also need to check that ReleaseType equality suits contains, since without equals it compares by identity. The comment should be updated to match. A test should bind the same selected position twice and assert it appears once, then uncheck it and assert it is gone.